The wishlist section in the similar-products area no longer matches the shared UI components. It still uses the older product tile and the older button variant parameter, and it relies on an implicit R reference. It should build against the current tile and button APIs and keep its behaviour. Tapping a tile opens the product. Tapping the heart toggles the wishlist. The outlined "see all" button still shows the similar-products count.

Right now `WishlistSection` renders each product through `ProductMostLovedTile`. The tile is passed `item`, a 1-based `index`, `isWishlist`, `innerOnClick` and `onHeartToggled`. The bottom `ButtonWithText` is styled with `ButtonVariant.OUTLINED`, imported from `app.ui.buttonvariant`. Across the module the button API is settling on a `buttonType` parameter typed as `IconButtonVariant` from `app.ui.buttonstyle`. Siblings such as `ReviewInfoBottomSheet`, `TopAppBarActionsContent` and `ProductCard` are moving to the same parameter. So this file has to follow, or it stops compiling. It also uses `R.string.similar_all` without an import, so I add `de.valdalix.android.R` explicitly, as the other screens now do.

I swap the tile for `ProductTile` and map each argument one to one. The product goes to `product`. `index + 1` goes to `id`. The wishlist check goes to `isSelected`. The `ProductMostLovedTap` click goes to `clickOnCard`. The `InvokeWithProduct` heart callback goes to `cardAction`. The arguments to `ProductMostLovedTap` stay as they are, so tracking still gets the raw zero-based `index` while the tile gets the 1-based one. I should check that `ProductTile` treats `id` the way the old tile treated `index`. The button text logic is unchanged: the count suffix appears only when `similarProductsCount > 0`. A test should confirm the tile's selected state follows `isInWishlist`, that the heart calls `onHeartClicked` with the right product, and that the button label shows or omits the count.